On the courier login screen, switching from the e-mail tab to the phone tab and back breaks things. A wrong password can then pop up the failure message more than once, and the phone login may not work properly. Both tabs should behave exactly as on first opening, however often the courier switches between them.

The courier login tests open the screen and go straight to one tab, so each tab's view is only ever created once. Moving to the other tab and back probably destroys that view and creates it again. Whatever the tab sets up when its view is created, such as observers of the login result or click handling, is probably tied to the fragment rather than to the view. If so, the second creation stacks a second subscriber on the first, and one failed login answers twice. I'll bind that setup to the view's lifecycle, so it ends when the view goes away. I'd rather do that than guard against duplicates with flags, which would leave stale views subscribed. I still need to check how the phone tab keeps its references to the country picker and phone field.

The tests should switch tabs before acting. For e-mail, the test goes to phone and back, then tries a wrong password. It should assert that exactly one dialog is shown, then that the empty-field validation popup still appears and no activity starts. For phone, the test goes to phone, e-mail, then phone again. It then sets the country code to 48 and types the number, proving the recreated view still carries the flow through.